Choosing a language from the Preferences screen runs its own copy of the language-switch steps: log the choice, show it as selected, apply the app locale. The gameplay language action does the same. The two can drift apart, so both should go through one path and behave identically.

Today the language dialog on the Preferences screen calls `viewModel::switchLanguage`. That method lives in `LanguageSettingsViewModel` and does three things. It logs a "select_language" event with the descriptor's name, sets `languageState` to the chosen descriptor, and calls `AppCompatDelegate.setApplicationLocales` with the descriptor's code. Its own doc comment says these are the same steps as kind 1 in `GameplayActionHandler`. That is a duplicate, and any later fix would have to be made in both places. I will have the dialog callback build `GameplayActionHandler(viewModel, 1)` and invoke it with the chosen descriptor. Then I delete `switchLanguage` along with its now-unused `Bundle` and `update` imports.

I could keep `switchLanguage` as a thin wrapper that forwards to the handler. But that leaves a second entry point, which invites the same drift. I still need to check that the handler accepts this view model type, and that kind 1 really does the same logging, state update and locale change as the method it replaces. A test should pick a language in the dialog and assert three things: the "select_language" event carries the language name, `languageState` shows the new descriptor, and the application locales match its code. It should also confirm the dialog still closes.